The ask-again dialog no longer builds against the tip configuration model, whose boolean flags for "show the don't-ask-again option" and "persist via preferences" were renamed. Update the dialog so it compiles and behaves exactly as before.

Right now AskAgainDialog reads tipAskAgain.isOpen to decide whether notAgainLayout is VISIBLE or GONE. isChecked() reads tipData.isModeSp to choose between two sources. One source is stateHolder.readValue(). The other is the in-memory notAskAgainMap keyed by dialogTag. The tip model now exposes these flags as open and modeSp, probably so the property names match the underlying fields rather than the Kotlin is-prefix convention. The old accessors no longer resolve. The fix is a straight rename at both call sites. I won't add compatibility getters, because that would keep two names for one flag.

Logic stays the same. An empty dialogTag still returns false, and a missing map entry still counts as unchecked. Alongside this, notAskAgainMap goes from private to internal so this dialog can reach it. The NotAskShieldDialog construction switches to positional arguments, which suggests its parameter names changed too. Any other readers of the old flag names still need a check. A test should confirm visibility follows open and that isChecked follows modeSp for both storage modes.